Several local names in the BER-style decoder (and the matching encoder) say something different from what they hold, and that makes the bit-string and constructed-length logic harder to review than it should be. In the decoder, the value returned for a bit string's length is called a "capacity". The count of content bits still to read is called "unused". A labeled block that detects the end of a definite-length constructed value is named as if it handled indefinite length. Each name should describe what it actually holds, so that readers stop misreading the code. Behaviour must stay exactly the same.

In the bit-string path, deserializeBinaryStringContents returns a number that is then passed to the BinaryString constructor as the bit length, but the caller stores it in bitVectorCapacity. Inside the contents routine, the variable unused is set to the octet count times 8, minus 8 for the leading octet, minus the unused-bits count from octets[0]. That is the number of content bits still to copy, and the loop counts it down by 8 while adding at most 8 to index. The comment above it already says "Number of content bits still to read", so the name unused works against its own comment and invites confusion with the real unused-bits octet. I'll rename these to bitLength and bitsLeft.

The labeled block checkEndOfIndefiniteEncoding reads stackVal for the current stack slot, breaks out when the value is negative (indefinite length), and returns false only when iReadOctetCount has reached the recorded end. The comment above it asks whether this is the end of a definite-length constructed encoding. So the label has the wrong name. I'll call it checkEndOfDefiniteEncoding and update both break statements, because a labeled break that doesn't match will not compile.

On the encoder side, the same cleanup applies: specialTag becomes hasImplicitTag, the finishedBy parameter becomes constructedOffset in both the abstract Encoder and FStruEncoder, and the OID contents length counter becomes contentsLength. I'm renaming only, not restructuring. Conditions, the 8-bit arithmetic and the loop bounds stay identical. Renaming keeps the risk near zero. Existing round-trip tests for bit strings should still pass, particularly ones whose last octet has unused bits and empty bit strings where octets has length 0. Definite-length and indefinite-length constructed decoding should also still stop in the same place. No new test is needed beyond checking that those tests pass unchanged.